In the wallet transaction list, a recycled row whose transaction fails to bind keeps the date, amount and balance of whatever transaction it showed before. Users then see another transaction's figures next to this one. Those fields should show blank instead.

In onBindViewHolder, a TransactionViewHolder is filled inside a try block. Any exception there ends binding partway, for example checkNotNull on a null amount or status. RecyclerView reuses views, so whatever the row displayed for an earlier position stays on screen. For the date, amount and current balance that is the harmful part, because stale money figures next to a different transaction are misleading. I could rework the try block so each field is guarded separately. That is more invasive, though, and the bad-data cases are not all clear to me. Instead I clear the walletDashboardItemDate, walletDashboardItemAmount and walletDashboardItemCurrentBalance TextViews to "" before the try.

Normal binding still overwrites them, so valid rows look the same. Other views in the row may still keep old content, and I will update the comment to say so. Progress rows are not TransactionViewHolder and are untouched. A test should bind a row with valid data, then rebind it at a position whose amount is null, and check that the three fields are empty.